In the publish-post screen, the method that turns bracketed emoji names into inline images keeps its span builder in a local variable named `sbb`. The name says nothing and makes the method harder to read and maintain. The variable should get a clear, descriptive name, and the screen's behaviour when emojis are inserted into the post content must not change at all.

`getEmojpicture` wraps the incoming string in a SpannableStringBuilder. It matches bracketed names against the `regexFace` pattern and, for each match, loads a bitmap from assets. It scales the bitmap to `height` and sets an ImageSpan over the match's range. It then inserts the result into `et_publishpost_content` at the selection start. If the index is negative or at or past the end of the editable, it appends instead. Either way the cursor moves past the inserted text. The builder is named `sbb`, which is cryptic. I will rename it to `builder` so the method reads naturally.

This is purely a rename within one method. Every use has to be updated together: the constructor assignment, the matcher input, `setSpan`, the append and insert calls, and the selection offset that uses the builder's length. The variable is local, so nothing outside the method refers to it and no other code needs to change. I considered a more specific name that describes the content, but `builder` is clear enough for a short method. No new test is needed. Existing behaviour, meaning spans placed at the same offsets and the cursor ending after the inserted text, should stay exactly the same, and the code should simply compile.